Screens that open chat, notifications and other destinations build their NavOptions with a long positional constructor full of unlabeled booleans and a -1. It is hard to tell which animation goes where, and it is easy to break. The wanted outcome is readable, self-describing options that keep the same slide animations.

In onClick, the notification and chat cases each build NavOptions through the nine-argument constructor. That constructor takes false, false, -1, false, false, and then four animation resource ids: slide_out_right, slide_in, 0 and slide_out1. Only the position of each argument says which transition it controls, and one comment elsewhere in the project even warns that the order must be kept. That is fragile. The constructor also probably isn't meant for callers outside the navigation library, so a library update could change it. NavOptions.Builder names each setting: setEnterAnim, setExitAnim, setPopEnterAnim and setPopExitAnim. I keep exactly the same ids in the same slots. That includes passing 0 explicitly to setPopEnterAnim, so the pop-enter transition stays unanimated.

The leading booleans and -1 are the defaults: no single-top, no popUpTo. I believe the Builder's defaults match, so I leave them unset. It is worth confirming against the navigation version in use. The same constructor call appears in many click listeners and adapters, so I convert them all the same way. A test should check that the built options return the same four animation ids, a popUpTo of -1, and false for launchSingleTop.